Rounded corners are implemented separately in several custom views: the app's CustomImageView, CustomLinearLayout and CustomRelativeLayout, plus the page builder's CustomFrameLayout and its sibling views. Each keeps its own copy of the outline-provider setup, and the copies have already drifted; for example, some invalidate after a radius change and some do not. Any fix to corner behaviour has to be repeated in every copy. CustomLinearLayout should round its corners the same way as the other views, and its border should still follow the radius that is set.

Right now CustomLinearLayout stores its own cornerRadius. On API 21 and above, setCornerRadius enables clipToOutline with an anonymous ViewOutlineProvider that builds a round rect from that field. For a radius of zero it falls back to ViewOutlineProvider.BACKGROUND and turns clipping off. It then invalidates. The field is also read in onDraw, where the border round rect is drawn inset by half the border width. The same outline block is repeated almost word for word in CustomImageView and CustomRelativeLayout, and in a slightly different form in the page builder's CustomFrameLayout.

I'm moving that logic into a single RoundedCorners helper in the page builder's util package. Each view holds one instance created with itself. I chose composition over a shared base class because these views extend different framework classes (LinearLayout, RelativeLayout, ImageView, FrameLayout), so no common superclass fits. Here setCornerRadius simply delegates to the helper. The border drawing asks corners.getCornerRadius() for the radius, so the stroke keeps matching the clip. The helper also invalidates, so this view keeps the redraw it already had. The image and relative layouts gain that redraw.

The helper's pre-Lollipop clipping through draw() is package-private, so the app views can't call it. This view therefore still doesn't clip before API 21, which is no change. The helper calls setOutlineProvider before setClipToOutline, the reverse of the old order; I don't expect that to matter. A test should check that the border radius tracks setCornerRadius, and that a radius of zero restores the background outline with clipping off.